The settings screen's view model names its switch and visibility state after things it does not hold. The field behind the high-quality-stream-on-mobile switch is called "downloads enabled". The setter it calls is "set location enabled". The auto-play-on-startup switch goes through "set premium access". The login state is called "opted in", and the privacy and terms row visibility is called "CMP supported" and "premium access". Anyone touching the screen wires the wrong thing or has to trace every name back to AppManager. Each piece of state and each setter should be named for what it actually represents, with no change in behaviour.

Today `SettingsFragmentVM` exposes a set of `MutableLiveData<Boolean>` fields and a few setters whose names have drifted from their contents. `downloadsEnabled` is filled from `AppManager.getUseHqStreamOnMobile()`, and the setter that writes that preference is `setLocationEnabled`. `locationEnabled` holds `isAutoPlayOnStartup`, and its setter is `setPremiumAccess`, which calls `setIsAutoPlayOnStartup`. `consentRequired` holds `Analytics.isOptedIn()`. `analyticsOptIn` is really "can the user select a default station and does the app launch on the primary one". `cmpSupported` and `premiumAccess` are the privacy-URL and terms-URL checks. `reminderEnabled` decides whether the account row shows. `sleepTimerEnabled` is "has login and is logged in", which is what the delete-account row needs. `optedIn` is the logged-in state. Nothing here is wrong at runtime, but every reader has to map names to meanings by hand, and the binding reads like it wires a location switch to the HQ toggle.

My fix is a pure rename. Each field gets the name of what it feeds: HQ stream on mobile, auto-play on startup, analytics opted in, default station selectable, privacy and terms visible, account and delete-account visible, and logged in. The two setters become `setHqStreamOnMobile` and `setAutoPlayOnStartup`, and the parameter `allowAccess` becomes `enabled`. I do not want to restructure the state, for example by grouping it into a data class or merging the visibility flags. That would touch the binding's observation scheme and change the surface the tests read. The goal here is only that names match values.

Some shapes must be kept exactly. `hqStreamOnMobile` and `loggedIn` are `var` with `private set`, and `loggedIn` really is reassigned in setup. It becomes either a fresh `MutableLiveData` seeded from `SsoLoginManager` or the instance from `LoginManager.loggedInLiveData()`. The comment about earlier bindings not seeing later changes still applies, so the var-ness and private setter stay, along with the comment. The `onAccountClicked` branch reads `loggedIn.value == true`, so a null value still means signed out. The existing note there still speaks of "opted in", which I may reword while I'm in it. The setter bodies keep calling the same AppManager methods.

The Java binding calls the Kotlin-generated getters, so every `getDownloadsEnabled`, `getLocationEnabled`, `getConsentRequired`, `getAnalyticsOptIn`, `getCmpSupported`, `getPremiumAccess`, `getReminderEnabled`, `getOptedIn` and `getSleepTimerEnabled` there has to move to the new names. The same goes for the two switch listeners. The `observed` array passes each entry by index to `updateLiveDataRegistration`. I should keep each slot holding the equivalent LiveData in the same position, so that registration indices don't shift. The `check` and `shown` calls pair each view with the LiveData that has the same meaning. After the rename, the high-quality-stream switch reads the HQ field and the privacy row reads the privacy flag, which finally looks right.

The tests in `SettingsFragmentVMTest` call the old setters and read `downloadsEnabled`, `locationEnabled` and `consentRequired`, so they need the same renames. Anything else in the project that refers to these properties or setters still needs a search. That includes other bindings, layouts or other view models, and I can't assume there are none.

For tests, the behaviour to pin down is unchanged. Calling the HQ setter with true and the auto-play setter with false must persist to AppManager. A second view model must then read those values back through the renamed fields, with analytics consent following `setConsentGiven`. The logout test should keep using the HQ setter and show that logging out resets what the user chose. If these pass with only names changed, the refactor has kept its meaning.